The car type pager in the pre-booking screen can hit a null pointer when the server leaves out fields on a car type or its price data, such as the tipping flag, the tip value, or the price string. Missing values should be treated as "not set", so that the card still shows the car name and falls back to the normal price layout.

In the adapter's item setup, the vendor check calls getTipping_enable().equals("1") and then getTip().equals("0") on the car type entry. In the other branch it calls mData.getPrice_str().contains("."). If any of these getters returns null, the call throws. The whole block sits in a try, so the exception probably gets caught, but the card is left half configured. The tip layout's visibility or the price text may never be set. The cause is that the code calls methods on values the API may omit.

I'll turn the string comparisons around to "1".equals(...) and "0".equals(...). A null tipping flag then counts as not enabled, and a null tip falls to the non-zero branch. That branch still needs a look, since it may use the tip value itself. For the price, I'll add a null check before contains("."). A null price then skips the spannable formatting, and I need to check what the fallback path does with it. Tests should cover a car type with a null tipping_enable, a null tip, and a null price_str, and confirm no exception is thrown and the tip layout is hidden or shown correctly.